In isWapNetwork, the local variable that holds the value from getApnName is called currNetType. That suggests a network type, which sits awkwardly next to getNetworkType in the same class. Rename it so it says it is an APN name. Behaviour must stay exactly the same.

isWapNetwork calls getApnName(context) and stores the result in a local named currNetType. It returns true only when that string is non-null and compares equal to "cmwap", "3gwap", "uniwap" or "ctwap". The name is misleading. The class also has getNetworkType, so a reader could think isWapNetwork is checking that value when it is really checking the APN name. Renaming the local to apnName matches the method it comes from.

This is a local-only rename, so no callers and no other code need to change. I am keeping the null check first and the compareTo chain as it is. Switching to equalsIgnoreCase might look tidier, but it could change matching for differently cased APN names, which this task must not do. Any test should simply confirm that the four names still return true, and that null or other names still return false.